The feedback test checks that a picked photo gets submitted, but it never checks that the thumbnail actually appears in its grid cell. A picture could end up drawn collapsed or at the wrong size and go unnoticed. The test should confirm the picked picture shows at its cell's size before submitting.

Right now the feedback test takes a picture, crops it, and waits until feedback.photosAdapter.getSelectedPhotos() holds one photo. Then it checks that btnSubmit is enabled, clicks it, and waits for ApiStore to record the feedback. Nothing in that covers the displayed thumbnail. A picture that loads into a zero-height or one-pixel view would still pass. The same gap exists in the profile-completion and profile-edit photo tests, so I want one shared waiter in PhonePictures rather than separate checks in each test.

The add cell that follows the picked pictures is a natural reference, because its size comes from the layout alone. The waiter takes the RecyclerView, the number of picked cells, and the image view id. It waits until the row has more children than the picked count. Each picked cell's image must be wider than 1 and exactly as tall as the add cell's image, and the add cell's image must be taller than 1. For feedback, that means screen.inSelectPic.rvSelectPic, a count of 1, and R.id.iv_select_pic, checked before submitting. I also update the class comment to say the picture is drawn at its cell's size.